MenuProductForm and the neighbouring order and rewards data classes route their null checks through the project-local `o.Checks` helper, whose name and contract are unclear. I want these classes to use the Kotlin runtime's standard null-parameter checks instead. Failures should then look like the ones every other Kotlin-facing class raises, and readers should not have to chase a local utility. Constructor and parcel behaviour should otherwise stay the same.

Today the MenuProductForm constructor calls `Checks.checkNotNullParameter` on `formCode`, `sizes` and `availability`. `writeToParcel` and `Creator.createFromParcel` make the same call on the incoming `parcel`. Each call passes an empty message string. The fix is a one-for-one swap to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments, the `(Object)` cast on `formCode` and the empty messages. I won't write a new wrapper, because the point is to drop the indirection, not rename it. I'm also leaving the parcel write and read order alone (code, size count, sizes, availability). After the swap I still need to check whether anything else in this file uses `o.Checks` before I decide whether its import can go. MenuProductFormEntity and MenuProductEntity drop that import, but this file may still need it.

The same swap goes into MenuProductFormEntity, MenuProductEntity, MenuNewFavouriteProduct and MenuKt. Coupon and CouponEntity use `checkNotNullExpressionValue` instead. Tests should pin down three things. Each null constructor argument must still throw. A null `parcel` must throw in both `writeToParcel` and `createFromParcel`. A parcel round trip must reproduce the form code, sizes and availability. One edge case is that `readString` returning null should still fail at the constructor check.